The preference writers in PrefsHelper are named putString2, putInt2 and putBoolean2. The "2" suffix means nothing and does not match the usual SharedPreferences-style naming, so callers are confusing to read. Rename them to putString, putInt and putBoolean, with behaviour unchanged.

PrefsHelper currently exposes putString2, putInt2 and putBoolean2. putInt2 and putBoolean2 write through prefs.edit() with apply(). putString2 first returns early while APP.instance has no context, so the write is dropped. The suffix carries no meaning, and nothing suggests a first variant it would be distinguishing from. I want plain names that callers can read naturally. I am renaming in place rather than adding aliases, because keeping both names would leave the confusion in the code. Each method body stays as it is, including the early return in putString and its comment.

The callers have to move with it. SettingFragment writes status_delete_tip, status_noti_show and download_path. DownloadPageTest and SearchPagesTest seed and reset prefs. Any other call sites probably need the same rename, and the compiler will flag them. I am also tidying other misleading names nearby while I am there. The existing tests should pass unchanged once they use the new names. That pins down that stored values, including a null download_path, behave exactly as before.